After a voucher redemption finishes, the app reports the result, but the user is never taken to the confirmation step. Whether the redemption succeeds or fails, the flow should move on to confirmation so the user sees the outcome instead of being left on the previous step.

Today the voucher response handler sets `redeemFailed` to FALSE when `response.getSuccess()` is true and then branches on `requiresPayment` to report the paid or free flow tag. On the fallthrough path it both posts and sets `redeemFailed` to TRUE and reports the flow. Nothing in these paths advances the stepper, so the confirmation screen that reads `redeemFailed` is never reached. I plan to call `viewModel.openConfirmation(viewModel.stepperHost)` in each outcome. On success the call goes right after the FALSE post. On failure it goes after the synchronous `setValue`, so observers already hold TRUE when the step opens.

There is also an inner success branch that may end with `redeemFailed` TRUE (near the "VOUCHER REDEEMED" error) before returning. There I only open confirmation when the value really is TRUE. One thing still needs a look: whether that can double-open after the earlier success call, because `postValue` is asynchronous and `getValue` may still read an older value. Tests should check that confirmation opens exactly once on success and once on failure, and that it shows the matching result.